AdLoadCallback's onAdLoadFail checks that its error is non-null through an opaque helper, b32.Q, in app.support. The name says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check, as the other listeners and callbacks in the SDK are switching to, so it reads clearly and behaves the same way everywhere.

Today onAdLoadFail first calls b32.Q(error, "error") and then completes the deferred with Boolean.FALSE. The comment notes that complete() does nothing if the deferred is already completed, so only the first result counts. The helper's name gives no hint that it is a null-parameter check, and from the call site it is unclear how it reports a failure. I am replacing it with Intrinsics.checkNotNullParameter(error, "error") and swapping the import. I am making the same replacement for b32.Q, SdkUtils.checkNotNullParameter and StringChecks.requireParameter across the other listeners, callbacks and classes, so they all share one well-known check.

The ordering stays the same: the check still runs before deferred.complete. I am not touching the success path. Intrinsics throws a NullPointerException naming the parameter. I have not confirmed that b32.Q throws the same exception type, so that needs a look. A test should pass a null error and expect an exception, with the deferred left uncompleted. A second test should pass a real error and see the deferred complete with false.